The upgrade-trigger test checks that creating a Unit is refused during an upgrade. It does not check that the refused create leaves nothing behind: no MO registered under the LDN and no stored MO data. A separate factory test covers that today. We want the create-refusal check, including the no-leftovers part, to sit with the other upgrade-blocking checks in one place.

Inside the trigger loop, UpgradeTriggerTest runs every blocked operation through assertBlocked. For create it goes through the create("Unit", "speed", 1) helper, which only proves that the exception carries GenericMaoFactory.BLOCK_CREATE. The helper picks its own identity, so the test has no fixed LDN it can check afterwards. GenericMaoFactoryTest has a separate createRefusedDuringUpgrade. That test sends CONVERT, calls factory("Unit").createMo directly with a known identity, and then asserts that MoRepository has neither a lookup nor MO data for that LDN.

I'll fold that coverage into the trigger test. I'll call factory("Unit").createMo(root(), attrs(...), "blocked", null, coordinator) inside assertBlocked. After it, I'll assert that both lookup and getMoData return null for ROOT_LDN + ",Unit=blocked". This catches a half-created MO that the factory forgets to roll back. Once that is covered here, the factory test's version is redundant and can go, along with the imports it no longer needs. The fixed identity "blocked" is fine as long as nothing else creates that RDN. It is probably worth checking that the loop never actually creates it in an unblocked state on a later pass.